Screens across the app still depend on BaseViewModel2 from basepresentation, a leftover second name for the base view model. It should be retired so that every fragment, dialog and bottom sheet exposes the single base view model type, BaseViewModel, and nobody has to pick between two.

SelectBonusCardDialogFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and declares getViewModel() as returning it, handing back its own viewModel. The same pattern runs through Kotlin screens such as ExpressConditionsDialogFragment, QuestionBottomSheet, ExpressPromoFragment, PartnerWebViewFragment and AuthTermsBottomSheet. It also appears in the Java Hilt_ base classes for PosList, GoodsAvailability, DeliveryToPos, DeliveryToShop, ProductSelectDelivery and CatalogGoodsList fragments. All of these override a getViewModel() contract, so the type has to change everywhere together.

In this file I only swap the import and the declared return type. The body stays `return viewModel`, so this dialog's concrete view model probably already extends BaseViewModel; that still needs a check. The base dialog class's abstract signature must move to BaseViewModel in the same step, otherwise the override fails to compile. A compile check is the real test here. After it, no reference to BaseViewModel2 should remain anywhere, including comments like the one in Hilt_CatalogGoodsListFragment.